FCLibraryTest has its own private copy of the logout-and-login-again steps, used so one test can switch accounts with a real password. The shared test helper already does the same thing but always uses the fixed password "secret". The relogin flow should live in one place and accept a chosen password, so tests stop keeping their own copies that can drift apart.

Right now FCLibraryTest has a static reloginWithPassword. It clicks the ACTION_LOGIN_LOGOUT button and waits for the text "Login". It clicks again and waits for the "Login Dialog". It fills in callsign, password, "Pat Smith" and "Single Player Mode", then clicks Login and waits for "Logout". SwingHelper.relogin and SwingHelper.login already run the same sequence. The one difference is that login hardcodes "secret" in the second text field, which is why the test grew its own copy. I want to give login and relogin overloads that take a password. The existing two-argument versions will delegate with "secret", so current callers behave the same. The test then calls relogin(launcher, "Uhura", "p&ss+1").

This is better than making the test's method public and shared. That would leave two parallel login paths, and SwingHelper's is already the one other tests depend on. I should compare the tail of SwingHelper.login with the removed version. If login waits differently after clicking Login, for example not for "Logout", the test's timing changes. That still needs a look.

After the move, the test file no longer uses AbstractButton, so that import goes. JComboBox, JTextField and Window may still be used elsewhere in the test and need checking. The test itself should still pin down two things. After relogging as Uhura, the list is fetched again and the file exists. The model then has 2 entries.